The file copy helper handles its channels in a tangled way. It closes them inside the main block, closes them again in a cleanup block, and quietly swallows any error from that second close. Whether a failed close makes the copy count as failed depends on which path ran. I want the helper to release both files reliably on every path and to report a failed close as a failed copy each time, with the same return contract.

Right now copyFile opens a FileChannel from a FileInputStream on the source and another from a FileOutputStream on the target. It loops on transferTo until the whole size is copied, and returns false if a transfer moves nothing. On the normal path it closes both channels explicitly inside the try, so an IOException from those closes turns into false. The finally block then closes them a second time and ignores any IOException. When the loop returns false early, or the output stream fails to open after the source channel exists, only the finally closes run, so close failures on those paths are lost. The separate FileNotFoundException catch adds nothing, because it is a subclass of IOException and also returns false.

I'll use try-with-resources with both channels declared in the header. If opening the target throws, the source channel is still closed. Closing a channel also closes its underlying stream, so no stream is left open. Any close exception propagates to the single IOException catch and yields false. If a close fails after the loop has already returned false, the result is still false. The double close and the redundant catch go away, and the FileNotFoundException import is no longer needed. Tests should check that a missing source returns false, that an existing target is truncated and overwritten, that an empty source gives an empty target and true, and that a large file copies byte for byte.